When an NPC leaves view during an NPC update, an open right-click menu that still lists that NPC stays open. The player can then pick an action on an NPC that no longer exists. Any open menu that lists a leaving NPC should close when the update removes that NPC. A test should cover this.

Right now `NpcSizeDecoder.decodeNPCSizes` removes NPCs itself. For each NPC past the kept count, or flagged with type 3, it clears the definition, unlinks the node, and compacts `npcNodes` and `npcCount` in place. The removal loop in `ClientState2.processNPCUpdate` runs over `npcIndices`, the NPCs stamped by this update, so it never sees the ones that left. That loop is probably where the menu-closing check and the proper scene removal belong, and the decoder bypasses it entirely.

I'll have the decoder only record each leaving NPC's index in a new `client.npcRemovedIndices` array, counted by `npcRemovedCount` with its existing encoded multiplier. The processNPCUpdate loop will then iterate those and look each one up in `npcTable`. It has to skip an NPC that this same update lists again. I still need to confirm that `npcRemovedCount` is reset each update and that the list gets rebuilt now that the decoder no longer compacts it. In the existing add/walk/remove test, I'll queue a Talk-to entry for NPC 3, set `menuOpen`, and assert that the menu is closed after NPCs 3 and 9 leave.